Orthogonal edges laid out by our layout do not come out orthogonal in Cytoscape. The layout places each edge end on the side of a node's box. But the host draws every edge from the source node's centre, through the bends, to the target node's centre. So the first and last segments often come out slanted, or an unbent edge runs diagonally between the centres. We want the drawn edges to stay axis-parallel wherever they leave a node's box. The tests should also check what the host actually draws, not the layout's own idea of where the ends are.

Right now LayoutTask writes only the graph's bends back into each edge view. If there are none, it resets the edge bend. The ends the layout computed, from getSourcePosition and getTargetPosition, are dropped. The host then fills them in with the node centres. An end that sits at the middle of a box side, in line with the next bend, survives this, because the centre lies on the same line. An end shifted along the side, like a port offset or a straight edge between two boxes that overlap only in part, gets pulled to the centre. The segment goes slanted. The fix in LayoutTask is to add an end as an extra bend whenever it does not lie on the line from its node's centre to the next point. That next point is the first or last bend, or the other end if there are no bends. A cross-product test, scaled by the vector sizes, keeps ends that are already collinear out of the bend list, so edges that draw fine stay as they are. Both off-line checks have to be made against the original points, before either end is added. That is why sourceOff is computed first.

The current assertOrthogonal checks the wrong thing. It treats the end boxes as stops and accepts any segment whose stops overlap in x or in y. So it passes exactly the views the host draws slanted. I want it to rebuild the host's path instead: the source centre, then the stored bends, then the target centre. Every segment must be axis-parallel, within 1e-6. The one exception is the first or last segment while it stays inside its end's box, grown by the same epsilon. That exception covers the short stub from the centre to an added end bend, which is hidden under the node shape.

The tests should include an edge whose end is off-centre, and an unbent edge between boxes that do not share a centre line. Both should produce a path that passes this check.